Several API service methods carry vague or misleading names: one generic "attention videos" call for follow feeds, an activity-video call, an activity-location call. Callers in the video detail container should use names that say what each endpoint does, so the code is easier to read and maintain.

In VideoDetailContainerViewModel, the follow feed's first page (pageIndex == 1) clears history records. It then calls getAttentionVideos with the user id, the body and the page. loadActivityPage calls getActivityVideos. The VIDEO_ACTIVITY branch of the location switch calls getActivityLocationVideos. These names don't separate refreshing the follow feed from paging it, or the activity stream from the scroll-by-location request. Meanwhile the API interface is being renamed across the project: follow becomes followUser, getAttentionVideos becomes getFollowersVideos on the fetcher's paging path, and cancelVote becomes cancelVideoCommentVote. So this file has to follow suit with refreshFollowersVideos, getActivityVideoStream and getVideoScroll.

Only the method names change. Arguments, their order and the surrounding control flow stay as they are, so behaviour should be identical. The risky part is the first-page call. Here it maps to refreshFollowersVideos, while the fetcher's later pages map to getFollowersVideos. I still need to check that the interface declarations and endpoint paths line up with these names. A test should check that page one hits the refresh endpoint, later pages hit the paging one, and the activity calls reach the same URLs as before.